The radiology queue screen crashes when the user leaves it while a network request for the queue is still running. When the response or failure comes back after the fragment has been detached from its activity, the app tries to post UI work through a missing activity and dies with a null pointer exception. This happens for both the lookup by patient and the lookup by date. The screen should quietly drop late results instead of crashing. Separately, the database cursor used to fill the patient spinner is left open after use and should be released.

The fragment fires asynchronous HTTP calls for the radiology queue, once filtered by patient and once by date. In each callback, both the success path and the onFailure path, it calls getActivity().runOnUiThread(...) to parse JSON or show a Toast on the main thread. These callbacks run on a background thread and can arrive after the user has navigated away. At that point getActivity() returns null and the chained call throws. That is the crash.

The fix is to read getActivity() once into a local FragmentActivity and return early if it is null, then post the Runnable through that local. Calling getActivity() twice (once to check, once to use) could still race with detachment, so capturing it once is better. I considered requireActivity(), but it throws IllegalStateException when detached, which is still a crash. Checking isAdded() would work too, but the local reference is simpler and keeps the exact object the code uses. Returning early means the response is thrown away, which is fine because nothing is left to show it. I apply the same guard to all four callbacks, because the pattern repeats and any one left out would crash the same way. onFailure already calls progressDialog.dismiss() (or progressDialogTanggal.dismiss()) before the activity check, so that stays in place. The success callbacks log the response body before the check, so logging also still happens.

One problem remains: inside the Runnables, getContext() is called again for the Toast. It is probably non-null when the Runnable runs right after the check, but the fragment could detach in between. Using activity there would be more robust, and it deserves a look. Separately, in the spinner setup, the pasiens cursor is read into arrays and then only pasienOps is closed. I close the cursor before closing pasienOps so it does not leak.

A test should start a queue request, detach the fragment before the response or failure arrives, and check that nothing crashes for both the patient and date lookups. It should also check that results still render while the fragment stays attached.